The intro screens in MainActivity don't work. The page-change listener and the pager adapter override methods with meaningless single-letter names (c, b, a, d) instead of the real ViewPager and PagerAdapter callbacks, so the screens can't be set up properly. The dots and the "GOTIT" label should follow the current page, and pages should be counted and removed correctly.

The OnPageChangeListener in MainActivity declares c(int) and b(int). Its body calls addDots(position) and decides which page shows "GOTIT". The listener is registered through viewPager.b(...). The adapter's removal and count logic sits in a(ViewGroup, int, Object) and d(). None of these names match the callbacks the support library calls. With @Override on each of them, this probably doesn't even compile, and even if it did, the pager would never call them. The fix is to rename them to the real callbacks. onPageSelected gets the dot and button logic, and onPageScrollStateChanged stays empty. Registration goes through addOnPageChangeListener, and the adapter uses destroyItem and getCount, whose bodies stay as they are.

I'm keeping the method bodies the same and not rewriting the pager, because the logic looks right and only the signatures are broken. The comment about the last index still holds: with three screens, the last page is index 2. The other single-letter methods, and any that are still unresolved in the pager's listener and adapter, probably need the same check. A manual or instrumented test should confirm three things. Swiping moves the active dot. The last page shows "GOTIT". getCount equals screenLayouts.length.